Several suspend functions in the shopping-cart remote data source catch every Exception and turn it into an error result with a "poor network" message. Coroutine cancellation is caught this way too. When a caller's scope is cancelled, for example because the screen closes, the cart call returns a fake network error instead of cancelling. Cancellation should pass straight through these calls, while real failures are still reported as before.

Right now the cart fetch, `deleteShoppingCar`, and the calls that update the cart with cart_key/goods_number and with goods_ids are each wrapped in `try { request... } catch (e: Exception)`. That catch builds an errorBody and the default errorMsg "当前网络不佳,请稍后再试..." and returns an error ResultData. `CancellationException` is a subclass of Exception, so a cancelled request lands in that branch. The coroutine then keeps running as if it had completed, and callers may show a bogus network error or act on it. Structured cancellation depends on the exception propagating, so swallowing it is the root problem.

The narrowest fix is a `catch (e: CancellationException) { throw e }` clause placed ahead of the generic catch in each of the four functions. I'm importing it from kotlin.coroutines.cancellation. I prefer this over checking the type inside the existing handler or narrowing the generic catch to specific transport types. The existing branches around HttpException, SocketTimeoutException, UnknownHostException and InterruptedIOException stay exactly as they are, and the change is easy to see. One edge case is that `SocketTimeoutException` extends `InterruptedIOException`, but neither is a `CancellationException`, so timeouts still map to error results. Other data sources in the project probably share this pattern and are worth a look. A test should cancel the calling coroutine while the service call is suspended and assert that cancellation propagates instead of an error ResultData. A second test should check that an ordinary IOException still yields the network-error result.